Notes entered on the staff (by tap, by drag preview, and by the final drag edit) take their last creation flag from an always-on key-signature setting, not the editor's tie state. New notes should follow the tie toggle the user has chosen.

Today every createNote call in this controller passes EditorState2.isInKey as its last argument. That is a static boolean that starts true and that, as far as I can tell, nothing ever turns off. The same flag reaches the tap path through isUseKeySignature(). The piano insert path builds its note with EditorState2.defaultNoteVisible in the matching constructor slot. So I think createNote's last parameter is really the note's tie flag, and the "in key" name hides that. If so, staff-entered notes ignore the user's tie choice.

I will pass EditorState2.tied at all three createNote sites: the requested note, the drag candidate and the edit commit. The tap handler does the same. Then I can delete isInKey and isUseKeySignature so no caller can go back to them. A plain rename would keep two names for one idea.

A test should tap and drag with tied on and off. The created note's flag should match the toggle, and it should not always be true.